Bean equality is unreliable. ApiConsumerBean and its sibling beans treat any non-null object with a matching hash code as equal, even one of a different type. Two beans with no data object also count as equal. Equality should mean the same bean type holding equal underlying data, so collections and comparisons behave correctly.

Today ApiConsumerBean.equals returns false only for null. For anything else it compares this.hashCode() with obj.hashCode(). That breaks two ways. Any object of any class whose hash happens to match is reported equal. Distinct data that collides on hash is also treated as the same. The existing comment admits that two beans with no data object both hash to 0 and so compare equal. The root problem is using the hash code as an identity test, which it was never meant to be.

I'll reject null and any object whose runtime class differs from this one's. Comparing exact classes keeps the check symmetric. Then I'll compare getDataObject() on both sides with Objects.equals, which also handles a null data object. Whether two beans with null data should be equal still depends on that, so it needs a look. The same fix goes into the other beans that copy this pattern. hashCode must stay consistent with the new equals, which probably depends on the data object's own equals and hashCode and needs checking. Tests should cover these cases:
- a different class with an equal hash is not equal
- two beans of the same class with equal data objects are equal
- beans with differing data are not equal